When the exchange order detail fails to load, the retry prompt is built through an unclear class, `e.o.c.a_2.a_3`, with single-letter calls. Other screens show the same prompt. These prompts should go through the project's regular popup library, so the retry dialog is readable and consistent across screens.

Today, when `loadExchangeDetail` gets an error in ExchangeDetailPresenter, it dismisses the load view. It then builds a confirm dialog through `new e.o.c.a_2.a_3(activity).c(null, "网络不太好， 请重试", retry).z()`. The retry lambda calls `loadExchangeDetail(orderId)` again, and that call shows the load view anew. It is unclear what `a_3`, `c` and `z` mean. The dialog API I want to use is XPopup. Its `new XPopup.Builder(activity).asConfirm(title, content, confirmListener).show()` has the same shape: a null title, the message, and a confirm callback. That makes the switch a one-to-one replacement. It keeps the dismiss-before-prompt order and the retry with the same orderId.

The same call appears in many presenters, activities and fragments, such as PurchasedPresenter, SchoolPresenter and ReceivingAddressActivity. Each needs the same swap and the `com.lxj.xpopup.XPopup` import. I should check whether any remaining file still references `a_3`. A test should confirm that tapping confirm calls `loadExchangeDetail` with the same orderId exactly once.